In ProfileSettingActivity, the DialogHelper that goes to the logout click handler has a name that suggests a loading dialog, while a second helper, editDialogHelper, is created next to it. Anyone reading the screen can't tell which helper does what. Give the field a name that says it serves the logout flow, and keep the behaviour exactly the same.

The activity holds two DialogHelper fields, editDialogHelper and loadDialogHelper, and builds both in the constructor with new DialogHelper(this). loadDialogHelper is used only as the second argument of the LogoutClickListener that goes on tv_logout. So the name doesn't describe the role: nothing here suggests it shows a loading state, and a reader looking for the logout dialog won't find it. Renaming the field to logoutDialogHelper makes its role plain and sets it apart from editDialogHelper.

This is a pure rename. The field stays public and final, is still set once in the constructor, and is still passed to LogoutClickListener. I'll rename the declaration, the constructor assignment and the listener argument together. I'll also check the rest of the project for other reads of loadDialogHelper, since the field is public and something outside the class could reference it. Because behaviour doesn't change, I need no new test. A build, plus checking that tapping logout still opens the same dialog, is enough.